The fake server's seed data has too few orders for contract HT1002 to exercise every counter on the contract list row. The contract-manager test therefore injects its own orders, and the wait-ensure and wait-pay counters stay at zero. The shared fixture should cover every order status, so all counters are checked against realistic data.

Today `theListShowsTheUsersContractsByTabPagedWithTheirOrderCounters` appends five orders for HT1002 to `server.state().list("orders")`, with statuses 3, 3, 4, 10 and 7. It then asserts "(5)(2)(1)(0)(0)(1)" across the all, wait-load, wait-discharge, wait-ensure, wait-pay and rejected counters. Two of those counters are only ever checked at zero, and the data is local to this one test. I would rather enrich the shared seed with HT1002 orders that span all the statuses. That lets this test drop its injection loop and lets other tests rely on the same data, instead of each one patching state in its own way.

Once the seed carries those orders, the row should read "(11)(2)(1)(1)(1)(1)", with every counter non-zero. Adding orders and drivers to the shared fixture probably shifts which seeded entry other tests land on. In `OrdersTest`, the popup phone number moves from 13900000003 to 13900000004 and the collected driver from D003 to D004, so those expectations have to follow. Any other test that reads the seeded orders or drivers by position still needs a look.